The proxy calculate screen's list, with its header and the additional-info entries below it, needs to build from the loaded calculate state. Each additional-info entry should show its title, expand or fold on a click and, while expanded, show its description. The settings list's header should also build correctly. Today this list builder probably expects types that differ from what the screen now passes in, so these lists may fail to render or fail to react to clicks.

In the LazyColumn content case that builds the proxy calculate list, the builder casts its primary argument to ProxyCalculateState and reads calculateState.data.getAdditionalInfo(). It casts the handler to md.c_2. The loaded state is the class Success, which now implements a ProxyCalculateState interface, and that interface exists in both app.cysadex and cysadex. Casting to the concrete app.cysadex.Success avoids any doubt about which name resolves here, and it gives direct access to the public data field. The handler is the toggle that additional-info rows call with their entry. FaqItemRow takes that toggle as a functions.Function1, and StateSetterLambda implements functions.Function1. So the handler must be cast to Function1. Casting it to md.c_2 probably fails, because that lambda does not implement md.c_2. In the settings case, the header lambda n.e_2 is replaced by app.compose.ComposeLambda with the same kind (12) and the same settings argument. I still need to check that ComposeLambda's kind 12 produces the same header.

The rest stays as it is. The header still comes first, followed by the shared theme entry and then the additional-info items, and the item count still equals additionalInfo.size(). A test should build the calculate list with a Success state and a toggle lambda, then click an entry's title. It should expand, and a second click should fold it back, since the toggle sets the value to null when the entry is already selected. A second test should check that the settings header still renders.